The preference helper exposes read accessors for the stored user name and user image URL that nothing in the app uses any more. They add dead surface to the class and suggest data the app no longer reads. Trim the helper to the accessors actually in use, leaving stored values and their setters untouched.

ReferAppPreferenceHelper wraps SharedPreferences with paired getters and setters per key. getCurrentUserName reads KEY_USER_NAME and getUserImageURL reads KEY_USER_IMAGE, each defaulting to null. As far as I can tell, callers now get the user's name and image from elsewhere, so these two getters have no readers. I'm deleting only them. setCurrentUserName and setUserImageURL stay, because writes may still happen and removing them would reach further into other code. The keys stay for the same reason. Marking the getters deprecated would keep dead code around with no benefit.

Before deleting, I need to search the whole project for any remaining call to either getter, including tests and other modules, and update those files in the same change so the build still compiles. Nothing about how values are stored changes. A passing compile plus the existing preference tests is probably enough. I won't need a new test that pins down missing methods.